ReceptionModeService, along with several neighbouring classes, imports RxJava's Observable under the alias f02. Readers see an unexplained name in signatures and call sites, which makes the return types hard to follow. The code should use the real type name so it reads plainly, with no change in behaviour.

Right now shouldShowUpgradeDialog returns f02<Boolean>, and every fallback inside it calls f02.just, all because of an import alias for io.reactivex.Observable. The alias gives readers nothing, and it is unclear why it exists. The same pattern shows up in NoticeCheckService, ToolBox, ReceptionModeAPI, ReceptionModePresenter and PushUpdater. PushUpdater also aliases Disposable, Consumer, Predicate and Function. UICTransformer aliases rx.Observable, the RxJava 1 type, as Observable2. So I plan to clear out these aliases together rather than one file at a time.

The fix is simply to import the type under its own name and replace each use. Because an alias is only a name, the compiled signatures and the runtime behaviour stay the same. The false/true emission logic around im_mode and allow_to_set is untouched. One thing to watch: a file that imports both io.reactivex.Observable and rx.Observable would clash once the aliases are gone, so I still need to check each file for that.

A test needs nothing new beyond a clean build. The existing behaviour should hold: shouldShowUpgradeDialog emits false when the JSON is null or has no im_mode key. Otherwise it emits true only when im_mode is -1 and allow_to_set is true.